The list controller's accessor for its live item list is called getDataList2, an unclear name with a stray suffix that every caller across the app has to repeat. It should be called getDataList so the API reads plainly, with no change in behaviour.

In ListContract's abstract list controller, getDataList2 returns the adapter's live items list, cast to List<T>. Internal helpers like indexOfItem, insertItem and removal use it, as do SimpleListController and many activities. The trailing "2" says nothing about what the method does, so I want to rename it to getDataList. The body stays the same: it still hands back the live list, still sends no adapter notices when mutated directly, and still fails before build creates the adapter.

Every call site has to move together, or compilation breaks. Here in MainActivity the order-add click handler casts the result to ArrayList<ShopCartGoods>, so the comment that names the method needs updating too. The cast relies on adapter.items being an ArrayList, which the rename leaves untouched. I'm not keeping a deprecated alias; a plain rename is simpler. I should search the rest of the project for leftover references, including subclasses that might override getDataList2. No new tests are needed beyond a successful build and the existing list behaviour staying the same.